The "my" page and other screens build their hint dialogs from separate HintDialog classes in different packages, each with its own Builder. We want one shared dialog used everywhere, so the customer-service hotline and logout prompts look and behave the same as the others.

MyFragment builds two dialogs with HintDialog.Builder from app.dialog. The first shows the customer-service hotline when the String LiveData emits, with a title, the result as the message and a neutral confirm button. The second is the logout confirmation, with a title, a message and a negative confirm button. Other screens import HintDialog from other packages, such as app.shop.core.dialog and app.b2b.common.dialog, so the same prompt comes from several implementations. They are being moved onto CustomDialog, which is configured through a Params object rather than a Builder.

I import CustomDialog under the alias HintDialog, so the local name stays the same and only the construction calls change, from Builder to Params. Renaming every reference would only add churn. The property assignments (title, message, neutralText, negativeText) stay as they are, on the assumption that Params exposes the same property names. That needs a look, as do the listener properties and whatever finally builds and shows the dialog. A test should check that the hotline dialog still shows the emitted text and that the logout confirmation still triggers logout.